The base activity and fragment classes now expose their progress-dialog, toolbar and back-navigation helpers under a single consistent set of names. The old loading helpers (showLoading, hideLoading, setLoading, showProgressDialogText) and related members such as initToolbar and allowsBack no longer match. The lucky red envelope screen and the other screens built on these bases still call the old names, so they need to move to the current API. Their behaviour must stay the same: the progress indicator appears while wallet, coin, Google-verify and envelope-sending requests run and goes away on every exit path.

The red envelope fragment extends BaseFragment and drives a progress indicator through three inherited calls. showLoading() starts a send flow. hideLoading() runs in the success and failure callbacks. setLoading(false) appears at the top of checkWalletBalance, checkGoogleVerifyStatus and loadSupportCoins. The base classes now provide showProgressDialog() and dismissProgressDialog() as the shared pair. Other screens are moving the same way, for example the community fragments, ContactUsActivity, AppletsDetailActivity and CirclePublishCommunityFragment. This fragment has to follow, or it will stop compiling against the base class.

The mapping is mostly mechanical. Every showLoading() becomes showProgressDialog() and every hideLoading() becomes dismissProgressDialog(). I considered adding thin showLoading/hideLoading wrappers to this fragment so its call sites could stay as they are. I'm not doing that. It would keep two vocabularies alive for the same base behaviour, and the other screens are being updated directly rather than shimmed. I'm also leaving the control flow untouched: same ordering of dismissal against the getActivity() null checks, same error toasts, same branches.

setLoading(false) needs more thought. Read literally it means "loading off", so I map it to dismissProgressDialog(). That keeps those three entry points clearing any dialog still up before they issue their request. Before I settle on that, I still want to check the old base implementation of setLoading to confirm the argument meant what the name suggests. If it actually meant something like a non-cancelable display, this mapping would change what users see while the wallet or coin list loads.

The send paths deserve the closest look, because a dialog left hanging is the visible failure. In sendTextEnvelope and sendLocationEnvelope, a failure code of 201 does not dismiss. Instead it goes on to saveRedBagRecord, which presumably dismisses later. Every other failure code dismisses and shows WalletApi.getErrorMessage. The picture flows, sendImageEnvelope and sendLocationImageEnvelope, dismiss if the upload fails. If the upload succeeds they nest a second request, where a 201 code routes to persistRedBagMessage and anything else dismisses. The final onSuccess in the message-queuing callback dismisses before the getActivity() check. I keep all of these one-for-one so every path that ended the indicator before still ends it.

Beyond this file, the same rename reaches further than the loading pair. initToolbar becomes setToolbarNavigation, the allowsBack override becomes isBackEnabled, and showProgressDialogText(text) becomes showProgressDialog(text, true). So I should search this fragment and its callers for any of those older names too. Any @Override on a renamed base method would fail to compile, or worse, silently stop overriding if the annotation is missing. I also need to confirm that BaseFragment's dismissProgressDialog tolerates being called when nothing is showing, because the setLoading(false) call sites now do exactly that at the start of each check.

For verification, a UI or instrumentation test should pin down that the dialog is visible while a text envelope request is in flight. It should also confirm the dialog is gone after a non-201 failure, with the error message shown, and after a failed picture upload. Calling checkWalletBalance or loadSupportCoins with no dialog open must not crash. Compiling the whole module is the first check, since any leftover showLoading, hideLoading or setLoading reference will surface there.